The ElementSet2 interface gives its mutating operations names that read like queries. isSelected deletes an item, isRoot appends one, getElement removes by index, and elementOf removes the item for a ModelElement5. Callers misread these as side-effect-free. The methods should be named for what they actually do.

Today ItemList3.isSelected calls getItems().remove(item) and notifies the listener even when the item was absent. isRoot appends through Vector.add, getElement removes by position, and elementOf finds an item and deletes it. ClassRegistry4 wraps each of these and, for the removals, detaches the handler. The interface Javadoc even says index access appears as "both getElement and getElementAt", although getElement removes. Anyone reading set.isSelected(item) in ClassSelectionPanel or GenerateItem.reportToManager would assume a harmless check. I'll rename them to remove, add, removeAt and removeFor, matching the collection verbs they behave like, and keep the signatures and behaviour exactly as they are. I'd rather do that than add new methods and deprecate the old ones, because the old names are actively misleading and the implementors are few.

Every implementor and caller has to follow: ItemList3, ClassRegistry4, ClassSelectionPanel, GenerateItem, JavaCodeGenerator2 and ClassListModel. The comments that cite isSelected also need updating. The move helpers in ItemList3 call the removal internally. ClassRegistry4.remove still detaches whatever the flag returns. Tests should pin down that remove on an absent item returns false but still notifies, and that removeAt rejects an out-of-range index.